The pager screen for pageable features (news feeds, Twitter queries, exhibit maps) does not build in its current form, and its config loading call is unclear. It should build, load the app stage config properly, and accept only items that carry a sort priority so pages can be ordered.

PagerFragment declares its item type as Z extends PagenableItem & HasPriority. Both static newInstance factories, however, only require Z extends PagenableItem while returning PagerFragment<Z, T>. That breaks the class's own bound, so the factories cannot compile. I could drop HasPriority from the class instead, but the pages are meant to be ordered by the priority map, which the comparator reads under keys like "manual". So I am tightening the factories to the same intersection bound.

In loadConfig, PagerStageConsumer is passed to a method named d on the application config observable, which is unclear. The intent is to subscribe PagerStageConsumer so that onConfigLoaded receives the AppStageConfig, so I am calling subscribe. PagerAdapter has a similarly unclear superclass, ai, which becomes FragmentStatePagerAdapter.

Every item type that reaches the pager now has to implement HasPriority. NewsFeed, TwitterQuery and ExhibitMap all need it, and other call sites still need a look. The priority map can be null, so I should check how the comparator handles that.

Tests should cover three things:
- newInstance compiles for these item types.
- onConfigLoaded fires when the config emits.
- Pages are ordered by priority.